The outstanding-invoices screen misbehaves in three ways. When some suppliers are unticked on the supplier screen, picking a supplier from the dropdown loads another supplier's invoices. Invoices are not ordered by how overdue they are, so an invoice 6 days old can sit above one 33 days old. The total and balance figures are wrong or break once amounts come as rupee-prefixed text. Going back to the placeholder entry should also hide the totals row along with the list. Users depend on this screen to see what they owe each supplier, so it needs to be right.

In onItemSelected the selected position, minus one for the placeholder, is used directly as an index into App.filteredChemList.list. That only works if the spinner lists every entry of that list. The spinner shows only the ticked suppliers, so after any supplier is unticked the indexes drift, and the request goes out with the stkCode and chemCode of the wrong supplier. I will filter the list on isChecked before indexing so that position 2 is the second ticked supplier. The other fix would be to rebuild the spinner from the full list, but the supplier-screen ticks are meant to limit what shows there. The placeholder branch already clears the list and notifies the adapter. It leaves totalLayout visible, though, so that branch will set it to GONE as well.

Sorting uses sortByDescending on days, which looks like a string. That compares text, not numbers, so "6" sorts above "33". I will sort on CommonFunctions.parseInt(it.days) instead. For the totals, nAmount and nBalance now come back from their getters with a "₹" prefix. The current code parses them as is, and it also interpolates nBalance into a string, which would turn a null balance into the text "null". I will strip the "₹" and parse each value directly. That means nBalance is now asserted non-null, the same way nAmount already is. The existing rule stays in place: the totals row shows only when both sums are non-zero.

The test should log in as a supplier-linked user and pick Medline Agencies. It should check that the bill numbers come back in the order MA-802 then MA-881, with days 33 then 6. It should also check that the totals match decimalFormat(1990.0) and decimalFormat(1590.0) with the row visible. After that it should select the placeholder and confirm that the list empties and totalLayout is GONE.